In the cast quality sheet, tapping a specific quality or source row does nothing: the choice isn't applied and the sheet stays open. Picking a quality should apply and save it, picking a source should switch to it, and the sheet should then close.

QualityAction.invoke currently just returns Unit, so the rows built in CastComposablesKt.qualitySection are inert. The object carries a kind byte in a0 (0 for a quality row, 1 for a source row), the row index in a1, the sheet's own action in a2 and the PlayerViewModel in a3. I branch on the kind: 0 calls selectQualityAndSave with the index, and anything else calls selectSource. Then I return whatever invoking a2 gives, so the sheet's action runs exactly as for the other rows. The "Auto" row lives in AutoQualityAction and uses selectQualityAndSave(-1), so a real index here never collides with the auto value.

I keep one class dispatching on the byte rather than splitting it, because the call sites already construct it with that tag. The sheet action has to run after the selection, not before, so the state changes before the sheet goes away. A test should check that kind 0 with index 2 saves quality 2, that kind 1 selects source 2, and that a2 is invoked once in both cases.